Callers of MainFrameController.currentDevice() in ResourceClassPanel still hold the result as a FirewallConfig and import that type. The device is now typed as Firewall. This panel has to follow that change so it compiles and works against the current device type again.

In buildRows, ResourceClassPanel gets the current device from MainFrameController.currentDevice() and stores it in a local of type FirewallConfig, imported from com.cisco.pdm.pdmdata. Many call sites across the codebase store that same return value in a local, for example in the nat, vpnwizard, monitor, cluster and ui packages, and they all move from FirewallConfig to Firewall together. This panel is one of them. The simplest fix that fits is to change the import and the local's declared type to Firewall. An alternative would be to keep the old type through a cast or an adapter, but that would hide the change rather than follow it.

The rest of buildRows probably calls methods on device that Firewall must also provide. I still need to check that each one exists there with the same signature. I also need to confirm no other FirewallConfig reference is left in this file. Behaviour should not change. A test should build the panel against a current device and check that the resource limit rows come out in the same order as before.